When someone sends a picture into a chat that is already open, its row does not show the image after the file downloads. The picture should appear in its row once it is on the device, without the user having to leave and reopen the chat.

BaseChatActivity already subscribes to UiUpdateEvent and passes the message to chatPresenter.updateOneMessage. Nothing in it listens for ImageMessageInfo, which the background image loading (BitmapWorkerTask) probably posts once a message's picture is on disk. So the open chat never learns that a picture has arrived, and the row keeps its placeholder. ImageMessageInfo holds the message, and also whether it is a quoted (ref) message, whether it is a thumb, its dimensions, and whether the load came from the list. It has no getters for the last four yet, so I am adding isRefMsg, isThumb, getDimensions and isFromList.

I am adding a MAIN-thread subscriber that hands everything to messageListAdapter.loadThumbAfterDownloadIt. The adapter is the part that knows which row is bound to which message, so it can draw the picture now or keep it pending until the row exists. Routing through updateOneMessage would only rebind the row, and the decode parameters would be lost. Because the event can arrive before the adapter is created, I guard against a null adapter. The test sends bob's image while alice's chat is open. It then waits until the row's ImageView, tagged with that ChatMessage, shows the png.